On the gamebox friends list, a user whose gamebox account is not bound yet is shown a bind entry. After the gamebox login returns, the app should attach that gamebox authorization to the already signed-in account rather than go through a third-party login. Once this succeeds, the friends list should reload through the normal refresh. The list pages should go through the same response handling as other recycler lists, so that the bound, unbound and failed states all behave consistently.

Today the presenter builds its item list in three branches. On code 1510 (not bound) it adds a BindItemModel. On a valid, non-empty success it adds a "newest joined" subhead when there are new friends, plus the items. Otherwise it falls back to handleResponse(request). The two item-building branches hand off through handleGenericResult. In onGameboxLoginResult the presenter sends ThirdPartyLoginRequest.forThirdParty(uid, token) and calls refresh2() on success. That is a login request, but this screen wants to add an authorization to the current session. The unclear refresh2 and handleGenericResult also sit outside the presenter's usual handleResponse/refresh path.

I will send the bind through AddAuthorizedRequest.forThirdParty(uid, token) with the same requestWithAuth(…, true) call and a matching ApiSubscriber type. I will pass the assembled items through handleResponse(request, items), and reload with plain refresh(). I keep using the base presenter's entry points rather than another special-case method, so this screen refreshes and paginates like the others. I still need to check that RecyclerListPresenter offers a handleResponse overload that takes an item list, and that the request class exposes forThirdParty.

onFinish is the last hook for success and for business or network failure, so the doing dialog is dismissed in every case. The refresh stays behind request.isSuccess(). A failed bind keeps the list as it is and gives the user a toast when the failure carries a non-empty message, because the subscriber is created with toasting on. A test should cover three things: code 1510 yields only the bind item; a successful bind triggers a refresh and closes the dialog; a failed bind closes the dialog without refreshing.